The result screen's back button reads the shared interstitial from an unclearly named static, u.e. Every screen should find the app's one interstitial in a single clearly named home, so the ad can be reset and checked in tests. Back navigation must stay unchanged.

Right now, onBackPressed in qrscan_result shows an interstitial only under three conditions: SplashActivity.skipSplash is false, the static u.e is non-null, and a() returns true on it. If all hold, it calls f(). Back navigation goes ahead in every case. The trouble is where the ad lives. u.e is an unclear static field, so the ad's ownership is hard to follow. It is also hard to clear between Robolectric tests, because statics outlive a single test. The new AdManager class holds the interstitial as AdManager.interstitialAd and creates it once in init. This screen should read it from there.

I am keeping the existing null and a() guards inline rather than calling AdManager.showInterstitialAd. That method falls back to loading the Facebook ad when no Google ad is loaded, and that would change what back does. I also update the comment and add the import. Other screens that still read u.e probably need the same switch, which still needs a look. A test should start qrscan_result with a barcode extra and check two things: pressing back shows the loaded interstitial, and nothing is shown when skipSplash is true or the ad is null.